Toast messages across the app come from several different ToastUtils classes, each in its own package. They include app.core.common.util, app.client.common.widget, app.core.common.widget, app.common.util, app.common, app.binding.view and app.core.common.ui. Each one names its methods differently: showMessageRes, showRes, showToast, showText. A screen author has to remember which helper a module uses and what it calls the method, and the same kind of feedback is reached through different code paths. I want every screen, starting with the account editing screen, to use one shared toast helper with one consistent way to show a message.

AccountActivity imports ToastUtils from app.core.common.util and calls showMessageRes with string resource IDs from AppResources.StringIds. It does this in the four success callbacks: onNotifyChanged, onEmailChanged, onPhoneChanged and onSecurityLevelChanged. It also does it in the empty-input checks for cases 2 and 3, and in the nameInput check that appears before them. Each success callback shows modifySuccess, posts its event to EventBus and finishes the activity. The empty checks show nicknameEmpty, ageEmpty or emailEmpty and return early. The sibling screens follow the same pattern, but each imports a different ToastUtils with a different method name.

I'm moving every caller to a single app.util.ToastUtils and a single method name, show. No caller keeps its per-module helper name, like showMessageRes or showRes; every call site uses show. I could have kept one of the existing classes and renamed the others to match. Putting the helper in a neutral app.util package avoids tying the user-center, address and favorites screens to one feature module's package. In this file only the import and the method name change. The toast text, the event posted and the finish() call stay in the same order in every callback, and the early returns are untouched.

The edge case that matters is overloading. Most call sites pass an int resource ID. But FavoriteListFragment and FavoriteFragment pass getString(...) results to show inside finished(), so show has to accept both an int and a String. If app.util.ToastUtils only had the int form, those calls would not compile. If it had only a String form, the int IDs would not resolve to text. The int overload also has to look up the resource text rather than treat the number as text. The class needs a context to resolve resources from the utility side, and I still need to check how it gets one. I also have to update every other file that imports the old helpers, beyond the ones touched alongside this. Whether the old classes can be deleted depends on a project-wide search for remaining references.

A test should check that show(int) displays the resolved string for a resource like modifySuccess, and that show(String) displays the literal text. In this activity, a test should check that an empty nameInput shows the matching message and skips the presenter. It should also check that each success callback still shows its toast, posts the right event type and finishes.